The entry-set view base class has some avoidable noise. removeAll casts this to the concrete entries type just to call remove, retainAll builds its key set with a raw HashSet and raw Map.Entry, which gives unchecked warnings, and the class comment claims that every method casts. I want this tidied up without changing behaviour, so the code and its comment agree and compile cleanly.

In removeAll, the loop over the argument collection stores each element in a local and then calls remove on this cast to MapViews.MapView.MapEntries. The object is the same either way, so a plain remove call dispatches to the same override, provided overload resolution still picks remove(Object). I still need to confirm that MapEntries has no differently typed remove that the cast was selecting. I'll drop the cast and the temporary local. In retainAll, the raw HashSet and the raw Map.Entry cast only cause unchecked warnings. I'll make it a HashSet<Object> named keys and cast to Map.Entry<?, ?>. getKey still works, and the keys are handed to the outer map's keySet().retainAll exactly as before.

That cast is still needed, because outer is only reachable through MapEntries. So the class comment should say the cast exists to reach the outer map, not that every method casts. A test should check that removeAll and retainAll return the same changed flag and leave the outer map in the same state as before. It should cover collections with non-entry elements, entries whose values don't match, and an empty argument.